The not-interested snackbar helper no longer matches the view model's API. It calls `markNotInterested` and passes `userId` by name to `undoNotInterested`, so the build probably breaks. The helper should call the view model's `notInterested` and `undoNotInterested` in their current form, with the hide, undo and toast behaviour unchanged.

Right now `notInterestedSnackbar` calls `model.markNotInterested(userId = user.id)`. It reads the Boolean result as "show the snackbar". When the result is false, it removes the user from `hiddenUserIds` and shows a toast. On undo, it unhides the card first and then calls `model.undoNotInterested(userId = user.id)`. The view model's method for marking is probably `notInterested` now. Its parameter may also no longer be called `userId`, and a named argument would then stop compiling. Passing `user.id` by position works whatever the parameter is called. So I will call `model.notInterested(user.id)` and `model.undoNotInterested(user.id)`.

I will not add a forwarding `markNotInterested` to the view model. That would keep two names for one action. I still need to check that `notInterested` returns the same Boolean meaning, where true means the user was marked and the undo snackbar should show. Otherwise the `!showSnackbar` branch would flip. A test should pin down both paths. A false result unhides the card and shows the toast. An undo action unhides the card and calls `undoNotInterested` with the same id.